Many view lookups in the teacher class stories fragment, and in the app's other activities and fragments, still cast the result of findViewById to its concrete type, such as (FloatingActionButton), (RecyclerView) or (ProgressBar). The casts are redundant and clutter the setup code, and lint or the IDE probably flags them. The aim is to drop these casts everywhere so view binding reads cleanly, with no change in behaviour.

In the onCreateView setup of TeacherClassesStoriesMainFragment, each widget (fabFilterByDate, fabAddPost, rvClassStories, flRootLayout, layoutFilterByClass, swipeContainer, btnTeacherClassFilter, classPhoto, progressBar) is fetched with view.findViewById and then cast explicitly. Some calls in the same area already do without a cast, like emptyView, and the appointments activity already assigns its toolbar uncast. That tells me the generic, type-inferring findViewById is available in this build, so the casts add nothing. Removing them is a pure cleanup. The target type comes from the declared field or local type, so each lookup resolves to the same class as before.

The one case to watch is a lookup whose result is passed straight into a method call rather than assigned, because inference there may pick View or become ambiguous. Every lookup here is assigned to a typed field or local, so that does not come up. A lookup typed against the wrong layout widget still fails with a ClassCastException at runtime, now at the assignment. That is the same behaviour as before. The same edit goes into the other activities and fragments for consistency, including the redundant (View) cast in RecentIMFragment. No new tests are needed. A successful compile plus the existing screens inflating without errors covers it.